The subscription status service declares its result with an unclear type name from a package named `f.O`. The rest of the network layer is moving to standard RxJava types. This service should return a plain RxJava Observable, so callers and implementers can read and type it consistently.

Today `SubscriptionStatusService.fetchSubscriptionStatus` returns `g_2<FunmeBaseeResponse<FunSubscriptionSttatusResponse[]>>`. Nothing in the name says it is a reactive stream. The repository that implements it passes through whatever `FunmeApi.getSubscriptionStatus` returns. `SubscriptionPresenter` stores that result and hands it to `RequestHelper.execute`. The API interface is switching its result types to `io.reactivex.Observable` and `Single`. The declared type here therefore has to become `Observable`, or the override and the presenter's local variable would no longer match.

I am changing only the import and the return type. The method name, its two parameters and the doc comment about the presenter passing the same user id stay as they are. Doing this in one step keeps the interface, `SubscriptionRepository`, `SubscriptionPresenter` and `FunmeApi` agreeing. `RequestHelper.execute` probably needs to accept `Observable` too, and that still needs a look. A test should pin down two things: the repository returns the API's stream unchanged, and the request body carries the same user id that is passed alongside it.